The product adapters keep their backing list of ProductosTiendaVO in a field called listSolcitudes. The name is misspelled, and it also describes the wrong thing: these lists hold store products, not requests. This affects the recommended-products adapter, the all-products adapter with the click listeners that reach into it, the favourites adapter, and probably others. Anyone reading or extending these classes has to translate the name in their head, and searching for the product list is harder than it should be. I want the field named after what it holds, consistently across the adapters, with no change in behaviour.

In AdapterProductosRecomendadosNuevo the private List<ProductosTiendaVO> field is listSolcitudes. The constructor parameter, though, is already called listProductos, and the assignment is this.listSolcitudes = listProductos. Every other use reads from the field. getItemCount returns its size. The size-dialog path passes listSolcitudes.get(posicion).getId() to DialogTallas. The view holder's bind reads image, name, price, promo value, megusta and tallas from it. Both favourite click handlers call setLikeControl and setMegusta on it and then pass its id to lanzarServicioLike.

The cause is only naming. The field looks like it was copied from a list of "solicitudes" and never renamed, and the typo makes it worse. The same pattern turns up in AdapterTodosLosProductos and AdapterFavoritos, so fixing one adapter alone would leave the codebase inconsistent. The obvious target is listProductos. The constructors in these files either already use that name for the parameter or can take it easily, and it says what the list contains.

I considered just fixing the spelling to listSolicitudes. That would still leave a name that misdescribes the data, so it gains little. I also considered putting the list in AdapterTodosLosProductos behind a getter, since AgregarProductoClickListener, MarcarFavoritoV3ClickListener and DesmarcarFavoritoV3ClickListener read adapter.listSolcitudes directly as a package-private field. That is a separate refactor and would widen this change. The listeners only need the new name, so I keep the field's visibility as it is and rename the references.

The real hazard in a rename like this is shadowing. Once the field and the constructor parameter share the name listProductos, the assignment has to stay this.listProductos = listProductos. A bare listProductos = listProductos would assign the parameter to itself and leave the field null, and getItemCount would then throw. The recommended adapter already uses this. in its constructor. In AdapterTodosLosProductos both constructors rename their parameter as well, and they keep the this. qualifier. In AdapterFavoritos the parameter also goes to super(...), so that call has to use the renamed parameter too. I also need to make sure there are no local variables or lambda parameters named listProductos in these classes that would now hide the field inside a handler. The click handlers here read it as a field through closures and through adapter., so they should be fine.

Outside this file, the compiler will catch every leftover reference to a package-private field like the one the three listener classes read. I still want a project-wide search for the old spelling, including comments. In this file a comment next to the DialogTallas call names the list, so it should name listProductos as well. There are other adapters in the project that I probably need to check for the same field. The search should also confirm that nothing looks the name up as a string.

The change should leave behaviour untouched, and that is what a test has to pin down. A small adapter test can build each adapter with a known list. It should assert that getItemCount equals the list size, and for the home variant of AdapterTodosLosProductos that the count is the size plus one when the singleton reports "si" for recommendations. That check also guards against the self-assignment mistake, since a null field would fail immediately. Beyond that, a clean build is the main signal that every reference moved.